The MPS screens identify business types by bare numbers: 1, 3, 4, 5 and 14 stand for horn, music, video, dance and picture. These numbers are repeated in the record adapter, the other list adapters, the push screen, the statistics mapping and the record detail screen. That makes the code hard to read and easy to get wrong. The types should be named once and referred to by name everywhere, with no change in behaviour.

In MPSRecordAdapter, the switch on material.getType() picks an icon for types 1, 3, 4, 5 and 14 and leaves default_icon for every other type. The same five literals are repeated in PushListAdapter, MaterialAdapter and RecordDetailActivity for icons. MPSChoseDeviceActivity uses them to map a type to a statistics key. MPSPushActivity maps each tab position to a type and starts with type 1. Nothing ties these copies together, so a reader has to guess what 14 means, and a change to one copy would silently diverge from the others.

I want one set of named constants in the mps package, for horn, music, video, dance and picture. Every switch and assignment should use those names instead of literals. An enum would need conversions at every getType() call and in every switch, so I'm keeping plain int constants. They must be compile-time static finals, or the case labels won't compile. Each value must equal its old literal exactly. Defaults stay as they are, and so do fallback icons and fallback statistics keys. A test should check that each constant keeps its number and that each type still gets the same icon and key as before.